The animated count sometimes freezes below its real value. When the animation's deadline passes before displayCount reaches totalCount, the animation just stops and the display is left short of the total. Once the time is up, the displayed count should always end on the true total.

CountUpdater.run steps adapter.displayCount toward adapter.totalCount, calls notifyDataSetChanged and reposts itself through adapter.handler.postDelayed while there is still time before targetTime. When targetTime has passed, or none of the stepping branches fires, run simply falls through and does nothing more. No further post is scheduled, so displayCount stays wherever the last step left it. A large gap, a slow tick or a late start can easily leave it short.

The simplest fix is to make the stepping path return right after it reposts. Every other way out of the method then snaps displayCount to totalCount and notifies the adapter once more. This keeps the current stepping logic as it is, so I don't need to rework the step math to guarantee it lands on time. It also covers a gap that is already zero, at the cost of one extra notify. I'll update the doc comment to match. A test should advance the clock past targetTime with a remaining gap and check that displayCount equals totalCount and that nothing is reposted.